On the home tab, tapping the "周边商户" (nearby merchants) shortcut does nothing. The scanner and gas-station shortcuts each open their own screen. This tile should do the same and open the nearby-merchants page, so users can browse shops around them from the home screen.

In HomeFragment the click handler's switch routes ll_main_1 to CaptureActivity through startActivityForResult with request code 100, and ll_main_5 to GasStationActivity.newIntent. ll_main_2 has no case, so a tap on the nearby-merchants tile falls through silently. The fix is a new case for R.id.ll_main_2 that starts MerchantNearbyActivity through its newIntent(mContext) factory, matching how the other tiles are wired. It must break before the ll_main_5 case so it does not fall through into the gas-station launch.

The scanner uses startActivityForResult with code 100, and a comment ties that code to onActivityResult. The merchant screen returns nothing, so a plain startActivity is the right call, and onActivityResult does not need to change. I should check that MerchantNearbyActivity exposes that factory and is declared in the manifest. A Robolectric test should click ll_main_2 on MainActivity and assert that the next started activity's component is MerchantNearbyActivity.